The ButterKnife view injectors for the fragments, starting with the schedule day screen, do not build against the ButterKnife library. Their imports use a `$` form that Java cannot import, and they call a `Finder` method named `a` that the library does not offer. The recyclerView and noContentView fields should bind as they are meant to, with clear failures when a view is missing or has the wrong type.

In `DayFragment$$ViewInjector.inject`, `finder.a` is used for two different jobs. The inner call finds the view under `R.id.recycler_view` from `source`, and the outer call turns that view into a `ScrollPercentageRecyclerView`. The same name also looks up `R.id.no_content`. It is unclear what `a` is meant to be. The `ButterKnife$Finder` and `ButterKnife$Injector` imports use a `$` form that Java cannot import, so the file cannot compile. I will import `ButterKnife.Finder` and `ButterKnife.Injector`. Lookups will go through `findRequiredView` and the typed step through `castView`. A bare Java cast would also compile, but `castView` names the field in its failure, which matches how the other injectors do it. `noContentView` stays a plain View and only needs the lookup.

The same rename applies across the other injectors. The class header and the `inject` parameter here still spell `ButterKnife$Injector` and `ButterKnife$Finder`, so they probably need a look too. A test should inflate the layout, run the injector and check that both fields are set. It should also check that a missing id fails with a message naming the field, and that a plain view under `recycler_view` fails at the cast.